The action result callbacks use the odd names onProgress2, onSuccess2, onFail2 and onFinish2. They clash with the plain onProgress, onSuccess, onFail and onFinish used by the outer callback in AbsAction, and they make the firmware check and download code harder to read. The result callback methods should use the plain names, and every implementer and caller should use them too.

Today AbsAction.ResultCallback exposes methods with a trailing "2". DownloadNewFwAction's download listener forwards download progress to onProgress2. On a good download it saves the config file and calls onSuccess2 then onFinish2. If saveFwConfigFile throws a RuntimeException, or the download fails, it calls onFail2(null) then onFinish2. The "2" suffix has no clear meaning, and the proxy inside AbsAction maps onProgress2 to callback.onProgress and so on, which makes the names confusing to read. I will rename the methods to onProgress, onSuccess, onFail and onFinish and keep every call order and argument the same. This is a pure rename, so it is safer than adding aliases or adapters.

Because the methods are abstract or overridden, the rename has to land everywhere at once. That means the ResultCallback declaration and the anonymous proxy in AbsAction, the dispatch code in AbsAction, CheckFwNewVersionAction, FwOtaHelper and DownloadServiceCallback. Any overload that still says "2" would either fail to compile or silently stop overriding. I still need to search the project for any other implementers. A test should confirm that the download success path calls onSuccess before onFinish, and that both failure paths call onFail(null) then onFinish, exactly once each.